The suspend-call state classes, such as the one holding a suspended PageLoader load, sit on a project-local base frame type instead of the Kotlin runtime's continuation machinery. They should interoperate with real Kotlin coroutines, so that resumption and completion chaining work with standard callers.

SuspendContinuation2 keeps the state of one suspended load call for PageLoader. That state is the owner, the result, the label, the entries list and result2, which is an AchievementSnapshot. It extends CoroutineFrame, and its constructor takes a CoroutineFrame as the completion. So it can only chain to other local frames, and a caller passing a genuine kotlin.coroutines.Continuation would not fit. The sibling frames have the same problem: some extend CoroutineFrame, others ContinuationFrame or BaseContinuation. Rather than make the local base richer, I'll switch them all to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The runtime class already provides resumeWith, context and completion handling.

The same has to happen in every continuation subclass and in interfaces such as SuspendLock.withLock that name the old type. Whether the old base classes still have any users needs a look afterwards. ContinuationImpl is abstract over invokeSuspend, so each subclass probably needs that override, and this class's body needs checking too. A test should resume a suspended load through a standard Continuation and confirm that the label advances and the result reaches the completion.